Two problems show up in the tutorial. The first happens when the magnet is active: a bottle the boy is touching gets counted again on every frame he stays in contact with it, so the coin count climbs well past what he actually picked up. It should count once. The second happens after a hit, while the boy is down. Both the on-screen pause button and the back key are ignored, so the player can't pause until the fall is over. Both should work during the fall, and Resume should put the player back into the fall rather than into normal running.

In the collision loop, when a coin's rect intersects one of the boy's foot rects, coins is incremented but the coin stays where it is. It remains intersecting on the following frames and keeps counting. That loop is probably reached when the magnet is on. The fix is to move the coin off-screen with setCenterX(-100) once it is counted. I assume other collection paths use the same approach, but that still needs a look. A "collected" flag would also work. Moving the coin reuses the existing Coin API without adding state.

updateFall currently ignores touchEvents entirely. pause() only accepts the Running state, and backButton only pauses from Running. I'll make updateFall scan for a TOUCH_UP inside the pause button bounds (732, 5, 60, 55). I'm assuming those bounds match the Running pause hit-box; it's worth confirming. On that touch it plays buttonSound if sound is enabled and then calls pause(). pause() and backButton will both accept Fall as well. Overlays still ignore back.

resume() is the edge case. It always sends the game back to Running, which would skip the rest of the fall. Instead it will choose Fall when boy.isFall() is true and Running otherwise. This also means a Fall that is paused and then resumed keeps its frame counter, so the white flash won't replay.

For testing, I'll force magnet on and place a bottle next to the boy. The test should check that coins equals exactly 1 after a few frames. Then it should play until Fall, press back, confirm the state is Paused, tap Resume, and confirm the state is Fall again.